The Nest settings screen still refers to the household profile through the old `Home` type and the `account.getHome()` accessor. The account model now exposes its Nest profile as a `NestAccount`, reached with `account.nestAccount()`. Other Nest code, such as the pairing fragment, the household mapper and the assignment view model, is moving to that model. Until the settings view model follows, it is out of step with the rest of the model and will probably stop compiling. The screen should keep working as before, with the profile read from the new accessor.

Right now `NestSettingsViewModel` keeps a `Home homeData` field. It fills that field from `account.getHome()` in the constructor, and again in `onAccountLoaded` from the `Account` carried by the event. `onDeviceChanged` takes a `Home`, though it ignores it and only calls `syncState()`. The account model is moving its Nest profile to `NestAccount` behind `nestAccount()`. The pairing fragment, `HouseholdMapper`, `NestAssignmentViewModel`, `DaoRxLoader` and the Nest checks in `OtherAssets` all follow that rename. This class has to move with them. Otherwise the `Home` import and `getHome()` calls either stop resolving or leave the screen reading a different object than everything else.

The simplest fix is a straight type swap with no new behaviour. I change the import, the field type and the `onDeviceChanged` parameter to `NestAccount`, and point both assignment sites at `nestAccount()`. I considered wrapping `NestAccount` back into a `Home` adapter, but that would only keep the old name alive. It would also fight `DaoRxLoader`, which now emits `NestAccount`, and `NestAssignmentViewModel`, which now takes one. The null handling stays as it is: `nestAccount()` can return null, as the null checks in the pairing fragment and in `isNestIntegrated` suggest. Nothing I change here makes that worse, but the uses of `homeData` further down this class still need a look to confirm they tolerate null.

Beyond this class, `onDeviceChanged` is probably wired to an observable from `DaoRxLoader.loadRoomTree`, so its parameter type has to match what that loader now emits. A test should build the view model with an account whose `nestAccount()` returns a known profile. It should check that `homeData` picks that profile up both at construction and after an account-loaded event. It should also check that an account with no Nest profile does not break subscription.